When I tap a later day in the home calendar and press the start button, the plan info screen opens the wrong lesson. The home tab correctly labels the selected day, for example "第4天", but the lesson that loads can belong to a different day. The lesson shown should match the day selected on the home tab, so users train on the session they picked.

PlanInfoActivity picks the lesson by indexing lessonsInPlan with dayIndex, clamped to the last element. The plan's lesson list leaves out rest days, which have type 0 in HomeFragment.planData's days. Once a rest day falls before the selected day, the raw index runs ahead by one lesson per rest day. I'll count the type-0 entries among the first dayIndex days and subtract that count before indexing. That count only means something for the plan being shown, so I apply it only when the cached planData's plan_id equals planId, and otherwise use zero. I keep the existing coerceAtMost. An open question is a selected day that is itself a rest day: the result then probably points at the next lesson, and I still need to look at whether HomeFragment lets the start button reach this screen on rest days. I also need PlanInfoActivity to import HomeFragment.

For the test, I select the fourth day by tapping its cell in the week view and check that planDay reads "第4天". I then press startPlan and assert that couserName matches days[3].name. Because HomeFragment keeps selectedTime in its companion, openHome resets it to now, so the selection doesn't leak from earlier tests.